Channel favorites in FavoriteUpdateTask call the channel favorite DAO with generic insert and delete names. Those no longer match how that DAO names its favorite operations. Adding or removing a channel favorite for the active user and playlist should keep working. The calls should follow the DAO's current naming so the project builds and stays consistent.

Today FavoriteUpdateTask reads the active user and playlist ids from sessionManager and returns early if either is -1. It then calls db.getChaineFavoriteDao().insert(...) with a new ChaineFavoriteEntity when adding. When removing, it calls delete(itemId, userId, playlistId). After that it updates manager.serieObservers if the loaded markers match the active ids. The DAO's favorite methods are probably being renamed to removeFavorite and insertFavorite elsewhere, so the old calls would no longer resolve. I keep the arguments and their order identical, so only the method names change. The early-return guard and the cache update stay untouched.

I could keep the generic names on the DAO instead, but the rename is already underway. Any other caller of the old channel favorite insert or delete probably needs the same update, so I still need to search the project for them. A test should pin down a few things. Adding a channel favorite persists one row for the active user and playlist. Removing it clears that row. Nothing is written when either session id is -1.